The Tasker plugin intent class has several small reliability bugs. When a bundle value is missing, or is an unresolved Tasker variable starting with "%", the string lookup gives up instead of using the fallback below it. Formatted times pair a 24-hour hour with an AM/PM marker. A variable added to the replace list is not kept. Index errors other than array ones are not handled. Queued "request query OK" calls can race the worker thread and stop being sent. All of these should behave correctly.

In the bundle string lookup, when the key is absent, or when checkTaskerVar turns a "%…" value into null, `!"".equals(toReturn)` is still true for null. The method returns null right away and never reaches the `isNew(intent)` fallback that follows. Adding an explicit null check makes both null and empty values fall through, which is what the empty-string test was meant to do. In the indexed lookup, the catch only covers ArrayIndexOutOfBoundsException. If the source is a List, it throws a plain IndexOutOfBoundsException instead, which escapes. Catching the parent type covers both. The time format "HH:mm a" gives outputs like "15:30 PM", so it needs the 12-hour "hh".

When a key is added to the variables to replace, the code changes the list returned by getVariablesToReplace(). That list is probably rebuilt from the bundle, so the addition is lost unless I write it back with setVariablesToReplace. I should confirm the getter really returns a copy, but writing back is harmless either way.

The queue has the bigger race. RequestQuerySetOk adds to requestOkQueue outside the lock, while the worker calls removeFirst with no lock at all. Once the queue is drained, the worker ends but requestOkQueueThread stays non-null, so later requests pile up with nothing to send them. I'm moving the add inside the synchronized block and locking the worker's removal on the same monitor. When the worker finds the queue empty, it clears requestOkQueueThread before removeFirst throws on the empty queue. That throw probably ends the loop through the surrounding try, which I still need to check. Tests should cover a null or "%" value reaching the fallback, the 12-hour format, the replace list persisting, and a request enqueued after the worker drains still being sent.